On the HO liquidation report by geography, editing a row's SAIB adjustment and saving while the field holds text that is not yet a number, such as a lone ".", should not fail. Today the save step parses the raw field text. Saving should instead keep the last valid number the user typed, show it, and sync it to the server like any other edit. A minus sign should also be accepted only at the start of the field.

In LiquidationAdapter's save handler, the displayed values already use saibAdjustmentTemp and retailerInventoryTemp, but the model is set with Double.parseDouble on the text of saibAdjustmentEdit and retailerInventoryEdit. Partial input like "." or "-" throws at that point, and the model can end up disagreeing with what the row displays. The temp fields probably track the last text that parsed, so I will set weLiquidationNew from saibAdjustmentTemp and retailerInventoryTemp. That keeps the model equal to the displayed value and avoids a second parse that can fail. Putting a try/catch around the parse would still need a fallback, and that fallback would be the temp value anyway. In the input filter, the minus check compares start, which is an index into the inserted source. A single typed "-" probably always has start 0, so a minus gets through at any position. Comparing dstart checks where it lands in the field instead.

The test expands the first row in the geography fragment, enters edit mode, types "3" and then ".", and saves. It asserts that filteredLiquidations.get(0) holds 3.0. It then waits for a second HO liquidation request to reach the server and for the "Data synced with server successfully" toast, which shows that the save both survives and syncs.